The product list screen does not build: its Hilt entry point gives no base class, so the generated parent it extends has nothing to inherit from. It should compile as a normal AppCompat activity and still get its dependencies injected, like the other screens.

Right now ProductListScreen extends Hilt_ProductListScreen, but its @AndroidEntryPoint names no base class. Hilt only accepts that bare form when its Gradle plugin rewrites the superclass in bytecode. With the plugin, though, the class would extend the real parent rather than the generated one. Written this way, the annotation processor has no superclass to give the generated Hilt_ProductListScreen, so the build probably fails there. The sort screen is moving to the same explicit form, @AndroidEntryPoint(BaseActivity::class) over Hilt_CustomerSortActivity, so I will follow that pattern rather than switch this screen back to extending its parent directly.

The parent I choose is AppCompatActivity, which means adding its import. I still need to check that nothing in the screen depends on a different base, such as a shared activity with helpers it calls. The test should be that the project compiles and that the screen's injected members are populated once it opens.